The attachment flow in ViewQueryDetailsActivity carries dead weight. The permission request for the document picker and the one for the gallery each sit inside an SDK-version check whose two branches do exactly the same thing. A storage request-code field is declared but apparently never used. The code should read as what it is, a single request per path. Behaviour must stay exactly the same, including the request codes 100 and 200.

Today, when permissions are missing, the document-picker path builds a permission array. That array already depends on the Android version: the legacy branch asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The code then branches again on SDK_INT >= TIRAMISU, but both arms call ActivityCompat.requestPermissions with the same array and code 100. The gallery path does the same with code 200. The version check that matters already happens when the array is built, so the second check adds nothing and suggests a difference that does not exist. READ_EXTERNAL_STORAGE_REQUEST (4165) is probably unreferenced. I still need to search the class, including onActivityResult and onRequestPermissionsResult, before I delete it.

I'll collapse each branch into one unconditional call and keep codes 100 and 200 as they are, because onRequestPermissionsResult dispatches on them. I'm not pulling them into constants or merging the two paths. This is pure cleanup, and AddDriverActivity and RaiseQueryDetailsActivity get the same treatment. OPEN_DIRECTORY_REQUEST_CODE stays. After the edit I'll check whether the Build import is still used, since the array-building branch probably still needs it. A test should confirm that on both pre- and post-TIRAMISU API levels the picker requests the same permissions with code 100 and the gallery with code 200, and that granting them still opens the picker or CustomGalleryQMS.